The comment list adapter has two faults. When it has no comment data yet, it still reports three rows, so the list shows phantom entries or hits a null list while building those rows. Separately, the emoji-rendering code leaks asset streams. If loading an animated face fails partway, the GIF stream is never closed, and the static PNG fallback never closes its stream either. An empty adapter should show no rows, and every asset stream opened for faces should be closed on every path.

In `getCount`, a null `mapsList` returns 3. The comment just above says the count otherwise equals the list size, and nothing in the method justifies a hardcoded three. It is probably a leftover placeholder. Any `getView` or `getItem` that reads from `mapsList` for those rows would probably fail or show garbage, so that still needs a look. Returning 0 when the list is null is the correct empty state.

In the face-parsing loop, `is` is declared inside the try and closed only at the end of the success path. If `new AnimatedGifDrawable(is, ...)` or any later step throws, the catch block cannot reach `is`, and the stream leaks. I hoist the declaration to just before the try, initialize it to null, and close it at the top of the catch when it is non-null, swallowing any `IOException` from the close.

A single finally block would be tidier, but the success path already calls `is.close()` itself. Moving the close into a finally would mean restructuring that path, and closing twice is harmless anyway, so I keep the change small. The PNG fallback currently passes `context.getAssets().open(faceName)` inline to `decodeStream` and never closes it. I hold that stream in a local and close it in a finally, so it is released even if decoding or `setSpan` throws. A missing asset still lands in the existing `IOException` catch.

Tests should check that a null list gives a count of 0. They should also check that a missing GIF with a present PNG still produces an `ImageSpan` and closes the PNG stream.